On the TV home page, the first card of the first row does not reliably show in full when it takes focus. When the focused card grows, it can push past the left edge of the screen. Its image area should also show a placeholder while the artwork loads. The home page now carries a third row (Movies, enabled by the client configuration), so the home tests that expect two rows no longer match. The home tile test should pin down both the card's focused look and the new row count.

Right now tilePanelOpensDetails waits for a HomeFragment with exactly two modules. It takes the first tile of the first row and clicks it to open the inline panel. Nothing checks how that tile looks when focused. The configuration now also enables a Movies section, so the home page has three modules. That means the wait condition has to become three, or the test simply times out. The other home-driven tests and helpers that wait for two modules need the same update, including the TvDetails.home helper and the network page test.

For the visual part, I want the focused first card to grow without its left edge going off screen. I also want its image slot to carry a placeholder rather than sit empty while the artwork loads. Production code probably needs changes for both: the row's left padding or the focus zoom, and the card's image hierarchy. In the test, focus only takes in non-touch mode, so I call setInTouchMode(false) before requestFocus on the tile. I then idle the main looper for about a second so the focus zoom animation can finish before measuring.

The assertions are that getLocationOnScreen gives an x of at least zero, with the value in the message for easier debugging. The tile is cast to DraweeCardView, and its main image view's hierarchy must report hasPlaceholderImage. That cast assumes the home row presenter builds DraweeCardView tiles; if it doesn't, this test should fail. After these checks the existing click-through to the inline panel and the details screen stays as it is.